On the profile screen, picking a country from the country dialog always fills the country field with the English name, even when the app runs in Arabic. The initial load shows the localized name instead, so the field switches language after a pick. The dialog's full-width setting also resizes the activity window rather than the dialog. Picks should show the name in the app's language, and the dialog should be full width.

Today the country dialog in ProfileActivity reads the layout params of ProfileActivity's own window, sets the width to MATCH_PARENT, and writes them back to that window. The dialog's window is never touched, so the dialog probably keeps its default width while the activity's attributes change as a side effect. I switch both the read and the write to dialog.getWindow(). The apply handler stores the id from getId() and then writes getName(), and the existing comment already notes that this differs from loadCountries. I pull the selected Country out once, set countryId from it, and choose getName() when LocaleHelper.INSTANCE.getLanguage(this) equals "en", otherwise getArName(). That matches how loadCountries is described as showing names. It probably needs a check that LocaleHelper is imported in this file.

The register and social-register screens have the same dialog and get the same fix. In RegisterActivity the shown text also feeds the isNotEmpty check, so a missing getArName would matter there. Tests should pin down that an Arabic locale shows the Arabic name after a pick, that English shows getName, and that the activity's window attributes stay untouched when the dialog opens.